Saving an edited repeating task in the editor always saves it with no scope, so the user is never asked which days the change applies to. Saving a changed repeating task should first ask whether the change is for this day, following days or all days, with Cancel as an option. The editor should close only after a choice is made.

Today EditorSave.invoke calls initNewTask, then, for an UPDATE, calls viewModel.save(null) and closes the editor through NavigationActionHandler(navigator, 0). Passing null skips the scope question entirely. The view model probably already has updateTask, which decides whether a repeating task was really changed and, if so, sets emptyState to UpdateScopeRequest instead of saving. I switch the UPDATE path to updateTask and return early while that request is up, so the editor stays open. I add a second entry point, choose(scope), which calls save(scope) and closes the editor unless the scope is Cancel. Cancel only drops the question, which matches save's own Cancel handling. I keep this in the same class rather than making the screen call save directly, so the closing logic sits in one place.

The screen needs work too. When emptyState is UpdateScopeRequest, it shows one button per UpdateScope value, labelled by ordinal, and each button calls choose. A test should create a daily task, edit it from a selected day, and pick "this day" or "all days". It should then check that the editor closes and that the stored task reflects the chosen scope.